The ad banner misbehaves when it is hidden and shown again while an ad is still loading. The banner can end up holding more than one web view. Cancelling the earlier load can also stop the ad rotation that belongs to the load now on screen. On top of that, the ad content is fetched and handed to the web view from background threads, which Android's WebView does not accept. The banner should show a single ad view, keep rotating the visible ad, and only touch the web view from the UI thread.

Today `BrabebexLoader.doInBackground` calls `webView.getSettings().getUserAgentString()` and `webView.loadDataWithBaseURL(...)` on the AsyncTask worker thread. `AdRotator.run` does the same on the Timer thread. WebView refuses calls from any thread but the UI thread, so both paths are wrong. I'll read the user agent in `onPreExecute`, which runs on the UI thread, and keep it in a field. The worker then only calls `AdProvider.getData(userAgent)` and returns the HTML, and `onPostExecute` loads it. `AdRotator` will also read the user agent once, in its constructor, since it is built inside `onPreExecute`. It still fetches on the timer thread but uses `post(...)` to call `loadDataWithBaseURL` on the UI thread. I'd rather not move the network fetch onto the UI thread.

Toggling visibility probably starts a fresh loader without dropping the previous web view. `onPreExecute` only ever calls `addView`, so I'll call `removeAllViews()` first. The timer is trickier. The loader reads `timer` from `AdView`, and that field probably gets swapped for a new `Timer` when loading restarts. So when an old loader is cancelled and stops "the" timer, it likely stops the new loader's timer. The cancel path needs a look. Having each loader capture `AdView.this.timer` in its own field when it is constructed ties every cancellation to the timer it actually scheduled on.

For the test, I'll shadow WebView so that `getSettings` and `loadDataWithBaseURL` throw off the main looper. The scenario is: hide and show the ad during a load, and wait for the load to finish. Then assert that there is exactly one child view, and that the current `AdView.timer` still accepts a schedule call. A cancelled `Timer` throws when scheduled, so that call fails if the rotation was stopped.